The guided tour screen in the experiences tour adapter is fragile. If a view holder is bound again for a position it already had, for example after scrolling back, the bookkeeping breaks or grows duplicate entries. If an artwork image fails to download, the failure escapes from the coroutine and can crash the app. The tour should rebind cleanly and survive missing artwork. It should log artwork failures and never leak connection streams.

Today onBindViewHolder calls viewHolders.add(position, viewHolder). The comment notes this only works if bindings arrive in order starting from 0. A RecyclerView rebinds positions freely. When a position that is already in the list comes back, add inserts a new entry and shifts everything after it. The list then no longer matches the positions, and a later insert past the end would throw. I'll replace the entry when the position is below viewHolders.size and append otherwise. I leave the bounds rule for a fresh out-of-order position alone. That case still needs the list to be filled up to that index, so the comment stays true for first bindings. I'll keep it.

The artwork load runs in MainScope().launch, and nothing catches there. A bad URL, an IO failure, or a decode problem inside getArtwork therefore goes to the default handler, which probably crashes the app. I'll wrap the fetch and the assignment in a try/catch and log with Timber.e, so the player just keeps its default artwork. In getArtwork the input stream is never closed. Wrapping the decode in use closes it whether the decode succeeds or throws. A test should bind position 0 twice and check that the list size stays the same. A second test should make getArtwork throw and confirm the bind completes without a crash.